The emulated phone that apps run on has an Android ID, GPS and cameras, but no telephony device id, so apps that read the phone's IMEI get nothing back. They may fail or act as if the device is not a phone. The phone should report a plausible, fixed device id.

AppDriver builds the fake device before the app starts. It enables the GPS provider through the LocationManager shadow, writes a fixed ANDROID_ID into Settings.Secure, and registers a back and a front camera. Nothing touches the TelephonyManager, so a call to getDeviceId probably returns null under the test framework. Apps that use it as an identifier, or that check it to decide they are on a real handset, then take a different path from the one they take on a phone.

I set the id through the TelephonyManager shadow's setDeviceId, next to the ANDROID_ID line. That matches how the location provider is already faked, and it keeps all device identity in one place. The value is a fixed 15-digit string, the length of an IMEI. Because it does not change, runs stay repeatable, much like the hard-coded ANDROID_ID. Some apps ask for READ_PHONE_STATE before reading the id, and whether the shadow enforces that still needs a look, since the refuse and grant steps may interact with it. A test should run an app that reads the device id and check that it sees exactly this string.